The copy/paste buffer used by the search form and the other text boxes is held in a field of the application object whose name suggests an error message. Readers mistake it for error state. The buffer should sit under a name that says it is the shared clipboard, and copy and paste should work exactly as they do now.

Right now the copy command in SearchForm stores searchField.getString() into Application.a.lastError. The paste command reads the same field back and truncates it to searchField.getMaxSize(), because TextField.setString throws IllegalArgumentException for longer text. ClipboardTextBox uses that same field as its buffer. The name is misleading, and the comment has to explain it away. I am renaming the field to clipboard on the application object. I prefer a rename to adding a separate clipboard field, because the forms already share one buffer through that field. That sharing should stay, and a second field would split it.

Every reader and writer has to move together. That means SearchForm's copy and paste branches, ClipboardTextBox's copy and paste branches, and the declaration itself, and the comment should now name clipboard. Behaviour stays the same, including pasting when nothing has been copied yet, which truncate presumably handles already. A test should copy in one form and paste in the other. It should also check that pasting text longer than the field's maximum size is cut and does not throw.